The lambda parameters in the search screens' listeners are named poorly. There is a bare `b` for focus state, and `view`/`view1` sit next to a local `view`, which makes the code hard to read. They should get clear, conventional names. Behaviour must not change.

In SearchChatUserActivity the focus listener on `etSearch` takes `(view, b)` and checks `b`. Reading that, I can't tell what `b` means without recalling the OnFocusChangeListener signature. The click listener on each history item's `tvName` takes `view1`, because the row's inflated layout is already a local called `view` in the same scope. That is a shadowing workaround and says nothing about the parameter. The fix is to rename them to `(v, hasFocus)` and `v`. Both parameters go unused apart from `hasFocus`, so renaming doesn't alter any logic.

The same patterns appear in SearchAllActivity, SearchAllMoreActivity and the dialog buttons in ScanActivity, so I'll apply the same names there to keep things consistent. I'll also check that `v` doesn't collide with any local inside those lambdas. Nothing observable changes, so no new test is needed. Existing behaviour should still hold: focusing shows `clSearchHistory` and hides `clSearchData`, and tapping a history entry fills `etSearch` and sets `searchStr`.